Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (CheckBox) around findViewById. These casts are redundant noise and trigger lint/IDE warnings. We want them gone, with no change in runtime behaviour.

In DutyContentAdapter2, the LoadMoreViewHolder constructor casts the result of loadMoreView.findViewById(R.id.tv_bottom) to TextView. The ContentViewHolder constructor casts itemView.findViewById(R.id.checkBox) to CheckBox. With the SDK level this project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The neighbouring loadingView lookup already has no cast, which is the pattern I want everywhere. Dropping the casts keeps the same types and the same runtime checks, because the inferred cast still throws if the layout holds a different view type.

I am applying the same cleanup across the other adapters, activities, dialogs and custom views so the style stays consistent. One case needs care: a call whose result is not assigned has no target type to infer from. An example is findViewById(...).setOnClickListener, which in any case carries no cast. The fields must keep their declared types for inference to work. No behaviour changes, so a compile and a quick smoke run of the affected lists is enough to check it.